The playlist detail screen loads its cover art through image-loading calls whose names are single letters and numbered classes, so nobody can tell from reading it which options are set. These include the crop mode, placeholder, caching and priority. The album, artist and add-song screens have the same problem. Please move the playlist cover loading onto the image library's normal, readable public API. Keep the visible behaviour exactly as it is today: the same placeholder, the single-cover versus four-cover layout, and the same handling of embedded versus album-art sources. The code should then be maintainable and easier to upgrade.

In the playlist header, the fragment builds one options object and reuses it for every cover. If the playlist has fewer than four songs, it loads one image from the first song into playlistImage. Otherwise it loads the first four songs into firstCoverImage through fourthCoverImage. Each load branches on dateAdded. When it is zero, the art comes from MediaAdsHelper.getEmbeddedArtwork(song.path). Any other value goes through MediaAdsHelper.getAlbumArtUri(song.dateAdded). All of this is written with calls like b_2.g(...).k(...).a(...).x(...) and an options chain e_2().b().f(...).e(k.a_4).p(true).l(b.d.a.e_2.HIGH). What those letters mean is unclear from the names. That is the whole problem: the logic is fine, but it cannot be read or safely changed.

As I read the chain, b_2.g is the entry point bound to the host activity. k and l are two typed load overloads, one for the embedded artwork and one for a Uri. a applies the options, and x sets the target view. In the options, b is a centre crop and f is the placeholder drawable. e(k.a_4) is a disk cache strategy that caches everything, p(true) skips the memory cache, and l with HIGH is a high request priority. The album, artist and add-song fragments are getting the same translation. Their options carry the same shape of placeholder, disk-cache and skip-memory settings, with priority on all but the artist fragment's album rows, so I can keep this mapping consistent across all of them. I will use Glide.with, load, apply and into, with RequestOptions built from centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and priority(Priority.HIGH).

I could also fold the ten nearly identical load blocks into one helper that takes a song and a target view. The duplication practically invites it. I am holding off on purpose. I want this step to be a one-to-one translation whose behaviour is easy to compare against the current code, so any visual regression points straight at the API mapping. Deduplicating can follow once the readable calls are in place.

The subtle part is overload resolution. Today two differently named methods separate the embedded-artwork load from the Uri load. After the change both are called load, so the compiler picks the overload from the argument's static type. I still need to check what getEmbeddedArtwork returns, probably a byte array. That tells me it lands on the matching overload and not on a generic Object one with different caching keys. A null from it, which is likely when a file has no embedded art, should still fall back to the placeholder. Keeping skipMemoryCache(true) matters too. Dropping it would change when covers refresh after the user edits a playlist.

Alongside this file, the build has to expose the com.bumptech.glide packages under those names. The other fragments need the same import swap. I also need to look for any remaining references to the b.d.a classes elsewhere, since a partial move would leave two loaders in the app. The header text ("PLAYLIST - " plus the count and the songs string) and the less-than-four threshold stay untouched.

A test should pin down four things on a real device or an instrumented run. A playlist with fewer than four songs shows a single cover. One with four or more fills all four slots from songs zero through three. A song with dateAdded of zero gets its embedded art, and a song without art shows ic_playlist_default. Comparing screenshots of the header before and after is the most direct check that the options carried over intact.